Coroutine launches across the app are written as calls to the synthetic `launch$default` helper. They pass nulls for the context and start arguments plus a bitmask of 3, so a reader has to decode the mask to learn which defaults apply. The launches should instead state their context and start mode outright, with unchanged behaviour, so the code reads plainly and does not depend on a compiler-generated default-arguments helper.

Today every fire-and-forget job in this listener, `SetFiltersContinuation` on the product view model's scope and `SendScreenshotJob` on `AppScope.scope`, goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 sets both the context bit and the start bit. That means the helper substitutes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for the two nulls, and the trailing null is the unused marker argument. The need is readability: the intent is hidden behind a mask, and a related listener already carries a comment explaining what "mask 3" means.

I'll call `BuildersKt.launch` directly, passing `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. That is exactly what the defaults resolve to, so dispatching, start timing and ordering are unchanged. For example, `dismissSheet()` and `g(false)` still run right after the job is scheduled and not after it finishes. Choosing another start mode such as UNDISPATCHED would change when the coroutine body first runs, so I'm not doing that. The same rewrite applies to the other listeners and observers that use this pattern, and any remaining `launch$default` call sites probably need a look too. A test should check that the filter and screenshot jobs still start and that the sheet is dismissed as before.